The link parsers in app.link refer to helpers through unclear names such as I5.ArraysKt, W5.Intrinsics and f6.StringsKt, with single-letter methods like StringsKt.A or Intrinsics.e. Nobody can tell what the YouTube parsing code does without guessing, and it cannot be built or maintained against the ordinary Kotlin runtime. YoutubeUrlParser, and its sibling PublisherUrlParser, should call the standard Kotlin library classes and methods by their real names. Parsing must behave exactly as it does today: same cleanup, same look-alike matching, same results.

YoutubeUrlParser currently imports ArraysKt and CollectionsKt from I5, DefaultConstructorMarker and Intrinsics from W5, and MatchResult, Regex and StringsKt from f6. Every call goes through one- or two-letter names: Intrinsics.e for parameter checks, Intrinsics.d after each substring, Intrinsics.a in Found.equals, ArraysKt.I in the look-alike table, StringsKt.A, J0, E and N in parse, CollectionsKt.R for the first matching index, and Regex.b to run idPattern. Where these packages come from is unclear. From the argument shapes and the message strings like "substring(...)", though, each one lines up with a well-known Kotlin runtime function.

So I am mapping each call to its real counterpart in kotlin.collections, kotlin.jvm.internal and kotlin.text. Intrinsics.e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. ArraysKt.I is contains over the Character arrays. StringsKt.J0 is trim, A is replace, E is startsWith, and N is getIndices, which yields the Iterable of positions the loop walks. CollectionsKt.R is first on matchingIndices. The regex call turns into the instance method idPattern.find(remainder, 0).

The old calls used the synthetic default-argument form: an extra bitmask and a trailing null, like "false, 4, null" or "0, 2, null". I could keep that form by calling the $default bridges. But I'd rather pass the default values explicitly to the plain overloads: ignoreCase false for replace and startsWith, and start index 0 for find. That reads as normal code, and it makes the case-sensitive behaviour visible at the call site, which matters here. Look-alike tolerance is meant to come only from matchesPrefix, not from case folding. The defaults I pass are the same ones the masks selected, so behaviour should not move.

A few details need care. trim returns a CharSequence, so the toString() before the first replace stays. The replace chain still strips "(", ")" and spaces in that order. The https check still comes before http, and the cuts at 8 and 7 characters are unchanged. The bounds check intValue + prefix.length() <= cleaned.length() still guards the candidate substring. The first element of matchingIndices still decides where remainder starts. Found.equals keeps comparing normalizedUrl and videoId with null-tolerant equality, and a null from find still leads to NotFound.

The same cleanup applies to PublisherUrlParser. There StringsKt.U becomes indexOf(value, "http", 0, false), and its trim, replace and startsWith calls change the same way. Other files in the project probably still import from I5, W5 or f6, so I need a project-wide search to make sure none are left. DefaultConstructorMarker is imported from the new package too. Its uses in the sealed result constructors still need a look to confirm they resolve against the runtime class.

Tests should pin down behaviour, not names. Plain https and http YouTube links should give Found with the expected normalizedUrl and videoId. Input with surrounding whitespace, parentheses or embedded spaces should parse the same way. A prefix with look-alike characters, such as a 0 for o or an I for l, should still match. Text with no known prefix, or a prefix followed by something idPattern rejects, should return NotFound. Found instances with equal fields should compare equal. For the publisher parser, leading text before "http" should be dropped, and https should win over http.